The install/content-manager code calls an installed content package a `ContentRequest`, and the content waiting for removal confirmation an `ItemEvent`. Neither name says what the value holds, and that makes the code harder to follow. Rename both types to fit what they are, with no change in behaviour.

The class documented as "one installed content package of a title" is named `ContentRequest`. It carries an id, file name, display name and size, and is not a request. The wrapper documented as "content waiting for the remove confirm" is named `ItemEvent`, and it is not an event either. I'll call them `ContentEntry` and `PendingRemoval`, which match their doc comments and the existing `ContentEntryList` composable. A typealias or deprecation would keep the old names alive and the confusion with them, so a plain rename is better.

These types appear in many places: casts inside composer lambdas in `InstallScreenContent`, `ActionLambda`, `DeferredAction`, `LambdaDispatcher`, `NameComparator`, `FileSizeLabel`, `ItemListContent`, and `ScreenContent`. In `InstallViewModel` they appear in `pendingDelete`, `requestDelete`, `toRecords` and `deleteContent`. Imports and a comment mention them too. Any cast I miss names a type that no longer exists, so it fails to compile rather than throwing at runtime, but I'll still search every occurrence. A test should confirm that requesting a delete still leaves a wrapper holding the same entry in `pendingDelete`.